The activity method that shows or hides the song-identification toolbar button is named `muestraGracenoteButton`, half Spanish and tied to one vendor. `loadMenuBackgroud` is also misspelled. Both names should be clear English so callers read them easily and the names stay valid if the recognition provider changes.

Many views call `muestraGracenoteButton(boolean)` on `ResponsiveUIActivity`. These include ViewMiMusicaOffline, ViewCPlaylistDetail, ViewNewLogin, ViewChartsHome and ViewGridRadios. In this file the call appears in the `useGracenote` check, which runs only when not offline, and in `hiddenGraceNote()`. The method toggles the music-identification button. Its name mixes Spanish with a vendor brand. The same activity also has `loadMenuBackgroud`, a typo, which ViewChartsHome, ViewNewFreeHome, ViewNewHome and ChartsAdapter call. I am renaming rather than adding English wrappers beside the old names, because two names for one action would only breed more inconsistency. Behaviour does not change: every boolean argument and every surrounding condition stays exactly as it is.

The declarations in ResponsiveUIActivity have to be renamed, and every call site must move with them. I will need a project-wide search for both old names to catch callers I haven't opened yet. There is no new logic to test. A clean compile shows that no caller was missed. A quick manual check should confirm that the button still appears and hides on the offline, radio and charts screens.